The paged team ranking fragment talks to the pull-to-refresh layout and to OkHttp through short, unclear names: single-letter imports such as j, d, b_2 and e, and calls such as a(...), b(), b(false), t(true), c() and d(). Nobody can tell from reading it which listener is registered or what state the layout is put in. Several other list screens have the same problem. The fragment should use the libraries' published, descriptive types and methods. Refresh, load-more, no-more-data and empty-view behaviour must stay exactly as it is today.

Today the fragment wires pull-to-refresh and load-more by casting method references to the types d and b_2 and passing them to overloads of a(...). The callbacks take a parameter of type j. The result handling is where the unclear names do the most harm. It calls b() and b(boolean) as if they were related, uses t(true) to mark the end of the list, and calls c() and d() back to back to stop the spinners. onResponse takes an okhttp3.e and hands it to addCallToList. The logic around these calls is sound and well commented. Offset 0 replaces the list, other offsets append, and a short or empty page ends loading. Only the vocabulary is the problem.

The core job is an exact one-to-one mapping onto SmartRefreshLayout's public API. The interfaces are OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. The callback parameter type is RefreshLayout, and the request handle is okhttp3.Call. The trap is that b() and b(boolean) are different methods. The no-argument form resets the no-more-data state, so it becomes resetNoMoreData. The boolean form toggles load-more, so it becomes setEnableLoadMore. t(true) becomes setNoMoreData(true). In the completion path, c() and d() become finishRefresh and finishLoadMore. If I mix up either b overload, the footer breaks in a way that compiles cleanly, so I match each call by its arity.

I could drop the listener casts, since each setter takes a single functional interface and would accept the bare method reference. I keep them instead, spelled with the real interface names. The sibling screens I am converting in the same pass keep the same cast style. A uniform, purely mechanical rename is easier to review than one mixed with small clean-ups, and it leaves no room for a behaviour change to slip in. The local parameter named refreshLayout, which shadows the field, also stays untouched for the same reason.

The edge cases are the ones the comments already describe, and each must behave as before. On a first page or refresh, the no-more-data state is reset. If the page is non-empty, load-more is enabled only when the page is full, meaning at least pageSize rows. A null or empty first page goes to showEmpty, which also disables load-more. An appended page shorter than pageSize, including an empty or null one, sets no-more-data. A full page resets that state and re-enables load-more. Stopping the refresh and load-more animations still sits behind the isUnavailable guard.

The same substitution has to land consistently wherever these names are used. That covers the order list screens, the instructor order list (which also posts through EventBus by its default-instance call), and the earnest-money screen, which additionally uses finishLoadMoreWithNoMoreData where it had f(). Any other file still importing the short names will probably need the same treatment. The whole project should compile after the switch before anything else is looked at.

A test should pin down the observable state transitions rather than the call names. A first page shorter than pageSize leaves load-more disabled. A full first page enables it. An empty first page shows the empty view with load-more off. A short appended page sets no-more-data, while a full one resets it. A test should also confirm that a Call passed to onResponse is registered through addCallToList, so that it is still tracked as before.